The address of the dashcam recorder is typed out by hand in every URL that the recorder settings screen uses. That covers the e-dog switch, firmware upload and update, mobile data, the OTA check, user binding, SD card formatting and event records. The same address is repeated across many other screens too. If the recorder's address ever changes, or a build has to target a different device, every one of these strings must be found and edited, and missing one breaks that feature without any warning. All requests to the recorder should take the device address from one shared place, while each endpoint keeps its own port and path.

On this settings screen, each recorder endpoint is a string field holding a full literal URL with the recorder's hotspot gateway address built in. Those fields are uriDog, uriUpload, uriUpdata, uriMobileData, uirCheckOTA, uriBindUser, uriFormatUrl and uriRecord. The same literal address shows up in BaseActivity, where it is both the gateway value that decides whether we are connected to the recorder and the host for the IMEI, firmware, UserID and device-info calls. It also appears in the update, info, music, personal, interphone and chatroom code. Nothing ties these copies together, so one that gets out of step would quietly point a single feature at the wrong host.

I will move only the host into a shared constant, RecorderConfig.IP, and build each URL as the scheme plus that IP plus the port and path the field already has. I am not using a single base-URL constant, because the recorder exposes two services on different ports, 8090 and 8888. A shared base URL would force a second constant or awkward string surgery on every call. Keeping the port in each field also keeps each endpoint readable where it is declared. uriDownloadServer points at a separate download server and not at the recorder, so it stays as it is. TIME_OUT, CHARSET and the local update file path are unrelated and also stay.

Every screen that talks to the recorder needs the same import and the same substitution. The gateway comparison in BaseActivity has to use the constant as well, or connection detection and the request URLs could drift apart. The fields are initialised when the activity is constructed, so the constant needs to be a plain static value, available before any lifecycle method runs. A test should check that each rebuilt URL is exactly the same string as before, port and path included. It should also confirm that searching the source for the literal address finds nothing in the recorder request code.